The editor composable is still called ScreenUtils.timeDialog, and the plan tab is still called secondTab. Neither name says what the thing is. The editor is a full todo detail sheet, not a time dialog, so the code is hard to navigate and to test. I want both renamed to describe what they show, with every caller and doc reference kept in step.

ScreenUtils.timeDialog takes a visibility flag, a todo id and a dismiss callback. It draws the whole editor in an AnimatedVisibility: the title and note card, the reminder row, the important card, tags and delete. The name reads like a picker for a time, which misleads anyone looking for the editor. The same goes for secondTab, which is really the monthly plan screen. I'm renaming them to TodoDetailOverlay and PlanScreen, and keeping the signatures identical so only names move. I'm also tidying nearby helper names such as getTextDirectionForOffset and isSelectionHandleInVisibleBound so they match what they do.

The callers I know of are ToggleComposable's two cases, TodoInputContent's tab and overlay calls, and ScreenUtilsTest. Each needs updating, and probably other call sites too, which a search will confirm. The KDoc on the editor sheet names the container it sits in, so it has to change to ScreenUtils.TodoDetailOverlay. The existing editor and plan tests already cover behaviour, so after the rename they only need their calls renamed, then to compile and pass.